The app runner prints what each screen shows and can tap views by id or by text, but it ignores popup windows. When a screen opens a bottom sheet or another PopupWindow, its texts never appear in the output, and a click entry cannot reach anything inside it. Tapping by text also fails when the text sits inside a clickable container that is not a list row, such as a sheet's option row. The runner should list a showing popup's texts under their own heading, find click targets in it, and let a text tap reach its clickable container.

Today the runner prints the activity's visible texts, then the latest dialog's texts if it is showing, and an action sheet's items. When it resolves a click entry, the only roots it searches are the showing dialog's decor view and the screen itself. A PopupWindow is neither, so its content is invisible both to the printout and to the click search, even though many screens present their choices that way.

Robolectric's application shadow keeps the most recent popup window through getLatestPopupWindow, so I can ask it for that window. If it is missing or no longer showing, there is no popup. Otherwise I use its content view. I don't expect that view to have been measured or laid out in a useful way, and visibleTexts probably relies on sizes and visibility. So I measure it at exactly the display width and at most the display height, then lay it out from the top-left corner. A bottom sheet spans the screen's width and is only as tall as its content, so these specs fit that case. I keep this in one helper that returns null when there is no popup, so the printout and the click search share the same logic.

In the printout, the popup goes after the screen's lines under its own "== popup" heading and before the dialog section, which stays as it is. In the click search, I add the popup's content as the first root, before the dialog's decor view. A popup usually sits on top of what is under it, so a text that appears both in it and on the screen should resolve to the popup. Calling the helper twice there measures the content twice, which is harmless. The only-latest limit means a second, stacked popup hides the first, and that is acceptable for this tool. I also update the class comment so it says a text entry is looked up in the screen, its popup or its dialog.

The second gap is in tap. It walks up from the view while the view itself has no click listener. Today it only acts when it reaches a child whose parent is an AdapterView, and then it performs the item click. Sheet rows are usually plain layouts with a listener, and the TextView inside has none, so the tap falls through to performClick on a listenerless text and nothing happens. I add a check at each step of the walk: if the starting view is not a ViewGroup and the current child's parent has click listeners, I perform the parent's click. The AdapterView check still comes first at each level, so list rows behave as before, and the first match going up is the nearest enclosing clickable view. I limit this to non-ViewGroup views so that tapping a row still takes the existing path, which clicks the control inside it. The tap comment changes to match.

There are edge cases. A text inside a clickable row that is itself inside a list gets whichever comes first going up, which is probably the row's own listener. A popup that has been dismissed but is still the latest one is skipped because of the isShowing check. The text-to-parent fallback also applies to screens and dialogs, not only popups. That is intended, but it could change which view a text tap hits on screens that relied on the old fall-through.

A test should open a screen that shows a PopupWindow and check that the run prints a popup section with its texts. It should also check that a text click on an option inside the sheet fires the row's listener. Separately, it should confirm that tapping a list row's text still goes through performItemClick.